In the FCoE login table panel, the loop that finds the action buttons and attaches the UI context renderers casts each element to AbstractButton when it takes it from the iterator. Each text comparison then casts the same variable to AbstractButton again. Those second casts do nothing and clutter the branch conditions. The same kind of redundant cast turns up in other classes. I want these removed so the code reads cleanly and compiler and IDE warnings go away, with no change to which buttons are matched or how they behave.

Inside the loop over `components`, the code gets `comp` with an explicit cast: `(AbstractButton)i.next()`. Each branch of the if/else-if chain then compares its label with `equalsIgnoreCase(((AbstractButton)comp).getText())`. The labels are "New", "Rename Group", "Delete", "View Details" and "View Merge Status". Because `comp` is already declared as AbstractButton, the inner cast is an identity cast. It cannot fail and does not change which `getText` is called. Its only effect is noise in the five conditions, and it tends to raise redundant-cast warnings.

I plan to call `comp.getText()` directly in each condition and leave the rest alone. I am not touching the cast on `i.next()`, because the iterator is raw and that cast does real work. If an element is not an AbstractButton, that cast throws ClassCastException, and it still will. I also keep the `comp instanceof JButton` checks and the renderer construction with keys such as "SA_FCoE_Add_Btn", "SA_FCoE_Rename_Btn", "SA_FCoE_Delete_Btn" and "SA_FCoE_View_Btn". The "View Details" and "View Merge Status" branches both write to `r_viewBtn`. That looks odd, but it has nothing to do with this cleanup, so I leave it.

Other classes get the same kind of tidy-up. CEETableSelectionListener loses its double collection cast and keeps the single cast to `Collection<AbstractButton>`. IscsiSessionsTest drops a `(Container)` cast. MappingConfigurationDlg drops casts to `(Port)` and `(String)`. Each of these is a no-op only if the static type already matches, so I need to confirm the declared types compile without the cast, for example what `getPort` and `fcoePortsMap` return. Runtime behaviour should not change. Testing should confirm that the panel still finds the five labelled buttons, case-insensitively, and attaches the right renderer to JButton and menu-item variants.